The app's date-holding models disagree about their date type. Push, Ride, RideComment, RouteInfo, SearchRideArmy, EditHugimReservation and the iBaseRide interface all use a class called DateRangeBuilder, but it is imported from several different packages. Callers also have to remember to call parse() before they can read any fields, and some view code calls unclearly named members such as u(), v and x(). All of these models should expose one standard date-time type with readable accessors, so that screens such as the ride search list can format times and compute countdowns without those steps.

Today `Push.checkDate` runs the input through `checkString`, which returns null when the string is missing or empty. It then builds a `DateRangeBuilder` from what is left and calls `parse()` on it. After that it reads the public `year` field and returns null when the year is 1, which the server uses to mark an unset date. Every date field and getter in `Push` uses this type, as do the other models. The import comes from `date.`, `datetime.`, `dates.` and `bd.` in different files, which is already confusing. `RideSearchResultViewHolder` goes further and works with `bd.a_2`, calling `u()`, reading `v` and converting with `x(TimeZone)`, all names that say nothing about what they do.

I am switching to `hirondelle.date4j.DateTime` everywhere instead of tidying up the existing class. It already gives me `getYear()`, `getMilliseconds(TimeZone)` and the other field getters, and it probably parses on demand, so the separate `parse()` step goes away. In `checkDate` I keep the same contract. Null or empty input still returns null, and a year of 1 still returns null. `getYear()` returns an Integer, so I keep the `.intValue()` comparison. I still need to check what happens if the server ever sends a time-only string, because the year would then be null. Because `iBaseRide` declares `getStartDate`/`getEndDate`, `Ride` and `SearchRideArmy` have to change in step with it. The setters on `RouteInfo` and the constructor and setter on `EditHugimReservation` also change. The view holder's timer should use `getMilliseconds(TimeZone.getDefault())`, keeping the two-hour window check as it is.

Several things still need a look. The Gson setup has to deserialize these fields into the new type, probably through a type adapter. Every other caller of the old getters needs updating. I also need to confirm that `Push` and the other `Serializable` models still serialize with the new field type. A test should check that `checkDate` returns null for null, for an empty string and for a year-1 date, and that a normal timestamp keeps its year, month, day, hour and minute.